The config class has a private helper, writeDefaults, that actually writes the current setting values to disk, not the defaults. Its own doc comment has to warn "despite the name". Rename it so the name says what it does, and readers aren't misled when touching save or load.

Right now `writeDefaults(Path)` builds a `Properties` from the live static fields, such as `chatMessages` and `jumpscares`, and writes it out. It is called from two places. `save()` persists whatever the user changed. The load path calls it after reading values like `leaveHalfHeart` and clamping out-of-range ones, so corrected values land back on disk. Neither caller wants defaults. The name is simply wrong, and the Javadoc apologises for it. I'll rename the method to `writeValues` rather than keep the name and lean on the comment, since the comment is only a patch over a misleading name.

The method is private, so only the two call sites in this class need updating. I'll also reword the doc comment to say plainly that it writes the current values, and keep the note that write failures are only logged so in-memory settings still apply for the session. Behaviour doesn't change. A test could still check that after `save()` the file holds the current, not default, values, and that a hand-edited out-of-range value is rewritten clamped after load.